The e-shop service now sends an image URL with each payment type, and its Google Pay settings now include the total price status and the country code. The app drops all three. Payment type lists cannot show each method's logo, and the Google Pay request cannot be built with the price status and country the server chooses. These values should be read from the server response and made available to the payment UI. The image URL should also survive when payment types are saved and restored.

Today EswsPaymentTypeInfo reads paymentType, paymentTypeDetail, name and flags from JSON. It writes the same four fields in its save method and reads them back in the same order in its ParcelReader constructor. googlePayInfo reads paymentMethodType, the card auth methods and networks, the API version, merchantName, environment and a few other keys. It has no field for totalPriceStatus or countryCode, so anything the server sends under those keys is lost.

For the payment type I add an imageUrl string. It is read with optString, so a missing key gives an empty string rather than null, and it gets a getter. Because the class is persisted, the new field must also be written in save and read in the ParcelReader constructor, appended after flags in both. Keeping the same position on both sides keeps round-trips consistent for new data. Data saved before this change probably lacks the extra string, so I still need to check how saved payment types are versioned or cleared, rather than assume old blobs read cleanly. I could derive the logo on the client from paymentType and paymentTypeDetail. The server already sends a URL, though, so taking it directly avoids a local mapping that drifts.

googlePayInfo gets totalPriceStatus and countryCode read with optString, plus getters. I don't touch persistence there, because its constructor only reads JSON in the parts I change. Whatever builds the Google Pay request should probably switch to these values, but that code still needs a look.

A test should pin down two things. First, that an EswsPaymentTypeInfo parsed with an imageUrl keeps it through save and reload. Second, that missing keys give empty strings for all three new values.